The SMS login destination number from init data ("sms_number") is stored in SdkSession under the misleading name channelExtra. That suggests unrelated channel metadata and invites misuse. The field and its accessors should be named after what they hold, and every caller should follow.

Today InitManager.handleInitData reads "sms_number" from the init response and stores it with setChannelExtra. SmsCodeSender passes getChannelExtra() as the destination address to sendTextMessage, and LoginTest seeds the same value with setChannelExtra("10690000"). The value is purely the SMS gateway number. Its name, sitting next to channelId in SdkSession, makes it look like channel data, so someone could reasonably overwrite it or read it for the wrong purpose.

I'll rename the field to smsNumber and the pair of accessors to getSmsNumber and setSmsNumber, rather than keep channelExtra as an alias. An alias would only keep the confusion alive, and the callers are few. This is a pure rename with no behaviour change: the value is still set from data.get("sms_number") and still used as the recipient. Every caller must move together, including the test setup. I should also search the rest of the project for any remaining channelExtra use, since one probably would not compile. The existing SMS login test still has to pass against the renamed setter, which confirms the number reaches sendTextMessage.